Callers of VideoListFragment2.newInstance pass bare integers such as 1, 3 and 10 to pick the list type. Nobody reading a call site can tell which list behaviour they are asking for. These should be replaced with readable, named list types. Vague parameter names such as bean, yes, i and reslut should also get names that say what they hold.

Right now SearchResultFragment builds one VideoListFragment2 per sort item. It passes an "order" map, plus "type_id" when the arguments carry one, and the literal 3 as the list type. TopicResultFragment and FollowTopicFragment pass 1, and HomePageFragment passes 10. None of these numbers explains itself. I plan to add named constants on VideoListFragment2, probably TYPE_SEARCH_RECORD for 3, TYPE_SEARCH for 1 and TYPE_SHORT_VIDEO for 10, and use them at every call site. I prefer this to an enum or sealed type because the integer probably travels through fragment arguments, and a constant keeps that path unchanged.

The values must match the old literals exactly, or lists will quietly load the wrong way. I still need to search for any other newInstance calls that pass a raw integer. A test should check that each constant equals its old number. In the same pass I'm renaming createTagView's bean parameter to title, and tidying the similar names in the other fragments, with no change in behaviour.